The scanned-code log entry is currently the model type BarcodeRecord, but the history store, the submit task and the XML upload builder should all share a single log type, BarcodeLog in the data package. That way stored scans and uploaded scans agree, and the code builds against one definition.

Right now XmlRequestBuilder imports com.cmcc.iot.barcode.model.BarcodeRecord. While building the upload body, it casts each element of the barcodes list to that type and writes the mobile and time attributes, followed by a CDATA section. BarcodeHistoryDao creates these entries from the barcodelist cursor, and SubmitTask creates and decrypts them before sending. All three have to name the same class. If even one of them still casts to the old type, the cast fails at runtime on a raw list. So I am switching every one of them to com.cmcc.iot.barcode.data.BarcodeLog, which sits beside ProductNothing, instead of keeping an alias or an adapter.

In this file the change is only the import and the cast. The fields it reads, mobile and time, are assumed to keep the same names on BarcodeLog, and that still needs a check. The BarcodeService doc comment also names the type, so it should change too. A test should save a scan, upload it, and confirm that the XML carries the same mobile and time values.